Push-device binding for the Mi push path still goes through the old HttpApi entry point. The other push and cloud call sites are being moved onto the single consolidated cloud API in the callback package. MiPushHelper should make its register and unregister bind calls through that same API, so push registration has one consistent request layer. The request arguments and the existing failure handling should stay as they are.

MiPushHelper has two places that call HttpApi.bindPushDevice. Both pass "0" as the first argument, then the regId or an empty string, the user account from MiPushHelper.getUserAccount(), and the app's versionName read from PackageManager. The last argument is "1" when binding and "0" when unbinding. Each call subscribes a SafeObserver<JSONObject>, and each sits inside a try, so that if the package info lookup throws, the bind is skipped. PushServiceManager is switching its bindPushDevice, push-info and delete calls to com.dorvania.yicamera.callback.CloudApi, and YiHttpManager and AlertApiImpl are moving the same way. MiPushHelper is one of the callers still on the old class.

The change itself is small. I swap the import for com.dorvania.yicamera.callback.CloudApi and point both calls at CloudApi.bindPushDevice with the same five string arguments. I keep the arguments untouched rather than reshaping them: PushServiceManager already calls this method with the same five-argument shape, so the signature should line up, though I still need to confirm its return type takes a SafeObserver<JSONObject>. Other files also carry a CloudApi in the com.dorvania.yicamera.api package, and YiHttpManager now imports it. This file only needs the callback one, so the import has to name that package exactly. Whether HttpApi.bindPushDevice can be deleted depends on whether any other caller still uses it; that still needs a look. A test should check that a register sends type "0", the regId and lang "1", that an unregister sends an empty regId and "0", and that a failed package lookup skips the bind.